Test classes each carry their own copies of shared plumbing. LoginTest has its own helper that waits for a server reply dialog. Other test classes have their own alert-message helpers and @Before steps that set up Picasso's provider and clear FileProvider's cache. This duplication makes the tests drift apart. Each test should instead rely on one common way to read a shown dialog's message and on a consistent, device-like app start.

Right now LoginTest's private reply() polls with waitUntil until ShadowDialog.getLatestDialog() is a showing AlertDialog. That skips the loader, which has no message. Only then does it call dialogMessage(). RoadsTest does the same kind of thing through alertMessage(). InstallerTest and VerifierTest each repeat a @Before that sets up PicassoProvider and clears FileProvider's sCache through reflection.

I want a single dialogMessage() that does the waiting itself, so "Invalid OTP" and "This phone number is not registered" can be asserted directly and reply() can go away. That probably means moving the wait into the shared base, AppTest, or wherever dialogMessage() is defined, and that still needs a look. The provider setup can move there too.

I keep the waiting behaviour rather than reading the latest dialog right away. Otherwise a still-showing progress loader would return an empty message. Tests should show that both login error dialogs still appear and that no activity starts afterwards.